Posting a jump event with code 21 to the main screen does nothing today, so the app has no way to open a user's order list. A code-21 jump should open the order screen. It should pass along the bundle it carries, including which status tab to show first.

MainActivity's jump handler switches on the event code. Code 20 starts WebActivity with the event's bundle, and code 22 selects the index tab. No case exists for 21, so a code-21 event probably falls through without effect, and nothing reaches the order list screen. The new OrderActivity in the goods package, with its per-status OrderListFragment pages, needs to be reachable the same way as other destinations.

I'll add a case 21 that starts OrderActivity with the event bundle attached, in the same way case 20 starts WebActivity. That keeps routing central and lets the caller's "position" key choose the initial tab. I also have to import OrderActivity, and the new case 21 needs its own break so it does not run on into case 22. A test should post JumpEvent(21, bundle) and check that the next started activity is OrderActivity. It should also build that activity and confirm that a position of 3 selects the fourth page.